The home screen always opens on the messages tab, even for someone who belongs to an organisation. For those users the work tab, with their organisation's workbench, is the more useful first page, and today they have to tap over to it on every fresh start. On the first start, a member of an organisation should land on the work tab showing that organisation. A user without any organisation should still start on the conversation list. The bottom tabs must reflect whichever page is showing, and switching between tabs must keep working as before.

Right now the home activity always comes up with the conversation list visible and the messages button selected. The work page is only built when the user taps the work button. Only then does it get its organisation id, 5 in the existing test, from the signed-in profile. The current test follows exactly that path: it checks the messages tab first, clicks the work tab, then checks the org id and the selection.

What is missing is a choice of starting tab. The home activity picks its tab without looking at whether the user has an organisation. I want that check at startup. If the profile carries an organisation, the work tab should be selected on the first start, and the work fragment should be created and shown with that organisation. Otherwise the messages tab stays the default. Later starts could simply restore the last tab the user chose, but that would not help anyone on their first launch. The rule needs to follow the organisation, so I decide it from the profile. Whether later starts should remember the user's own choice still needs a look. The comment in the test speaks only of the first start.

Edge cases. A user with no organisation must not trigger building the work page at all. It should stay lazily created, so its tag lookup returns nothing and button 2 is not selected. When an org member switches to messages, the session fragment has to become visible, the work fragment has to hide, and the selection has to move to button 0. Also, picking the tab at startup must go through the same path a click uses. If it doesn't, the button state and the visible fragment can drift apart.

The existing test needs its order flipped. The org member now starts on work: OAFragment visible, current org id 5, button 2 selected, five buttons in total. A click on button 0 then shows SessionFragment and hides work. I also want a second test for a profile with uid 8 and nick "Solo" and no organisation. It should start on messages, with no OAFragment created, button 0 selected and button 2 not selected.